Several top-level classes in the news activity package have names containing a dollar sign, such as MainActivity$CenterListAdapter1, MainActivity$AnimateFirstDisplayListener and MainActivity$changeDataListener. Those names are awkward to read and import, and they look like nested classes when they are not. They should get plain, conventional names.

ViewHolder keeps a reference to the adapter it belongs to, and both of its constructors take that adapter, currently typed as MainActivity$CenterListAdapter1. The package-private constructor takes an extra byte parameter and only delegates to the private one. That extra parameter is odd, but it is harmless. Its callers in the adapter probably still use it, so I leave it alone rather than widen the scope. The dollar-sign names are the real problem. They imply inner-class membership that does not exist, and they make imports like the one in NewsContentFragment confusing.

I rename the adapter to CenterListAdapter, the image listener to AnimateFirstDisplayListener, and the interface to ChangeDataListener. Every reference must follow: the fields and constructors here and in MarkReadClickListener, the field and instantiation in MainActivity, the listener usage inside the adapter, and the import and usage in NewsContentFragment. Any remaining uses of the old names in other classes or in reflective or string lookups still need a search. Behaviour must stay unchanged, so a build with no unresolved symbols is the main check, plus a quick run to confirm that list rows render and mark as read.